In the undo/redo code of the image eraser screen, the mask restored from history is read through a redundant (int[]) cast into a variable named iArr, which hides what it holds. The restore step should read plainly, with no change in behaviour.

When the history index moves, the code takes the entry at eraserView.historyIndex from eraserView.maskHistory and puts it onto maskBitmap with setPixels. It uses bitmapWidth as the stride and bitmapWidth by bitmapHeight as the area, then invalidates the view. The entry is cast to int[] and stored in iArr. If maskHistory is typed to hold int[], which seems likely, the cast does nothing, and the name says nothing about the data. I plan to drop the cast and call the local mask, since it is the saved mask state. Behaviour should not change.

Before removing the cast I need to check that maskHistory really is declared with an int[] element type. If it is a raw list, the code will not compile without the cast, and I would have to fix the declaration there rather than touch this call. The comment about each history entry matching the bitmap's dimensions still holds and stays. No new test is needed. Any existing undo/redo check should still pass, showing that the restored mask matches the saved entry.